The adapter that backs the love/like message list, and its view holder, have vague numbered names that don't say which screen they serve. The same goes for the friend-list adapter used by the match-friends screen. Rename them after the screens that use them, so readers can find the right code without opening each class. Behaviour stays the same.

LoveLikeActivity fills its ListView from dbHelper.queryMatchMessageAll() through MatchMessageAdapter2. That adapter inflates im_fans_list_item_layout and caches child views in MatchMessageViewHolder2. MatchFriendsListActivity uses FriendListAdapter2, which caches views in FriendViewHolder2. The "2" suffix says nothing about the screen, and in a package that probably also holds similarly named adapters, the names invite mix-ups. I'm renaming by screen: LoveLikeMessageAdapter with LoveLikeMessageViewHolder, and MatchFriendListAdapter with MatchFriendViewHolder. A plain rename is enough. Merging the classes with their older counterparts would mean proving identical layouts and behaviour, which I haven't done.

Each class moves to a file matching its new name. Everything that refers to them has to follow: the import, field type and constructor call in both activities, the casts from getTag() in getView, the holders' back-reference fields, and the holder doc comment that names the adapter. Constructor arguments and argument order stay as they are. The rename won't reach the old names in any string resources or reflection, so I should still grep for leftover references. The build compiling is the main check. A smoke test that both lists still show rows and recycle views correctly is enough.